When the weather/date picker dialog opens with a row already preselected, pressing confirm without tapping a row sends an empty result. It should send that preselected row's text, so reopening the dialog and confirming keeps the earlier choice instead of clearing it.

Right now `selectedResult` starts as an empty string and is only set when the user picks a row; confirm passes it to `listener` unchanged. The dialog also receives `clickPosition`, apparently the index of the previously chosen row. So when it opens with a preselection and the user confirms straight away, the caller gets "" even though a row is marked. The options come from `DataUtils.getDateFormatList` applied to the current date, so I can seed `selectedResult` from `formattedData` at `clickPosition` right after that list is built. That is less invasive than changing what confirm does.

Edge cases: `clickPosition` may be empty, so I guard on `isNotEmpty()`. It may be past the end of the list, so `getOrElse` falls back to "". `toInt()` will still throw on a non-numeric string. I need to check whether callers only ever pass digits. The KDoc on `selectedResult` needs updating to say it can now hold the preselected text. A test should cover three cases: opening with a valid index and confirming without a tap returns that row's text; an empty or out-of-range position yields ""; and a later tap still overrides the seed.